The parameter names on Requester's constructors and its FidUpdate override do not describe what is passed. The int array is named as if it were retry ports, though it is the field-ID list. The other names suggest a proxy host, a network timeout, logging, span mapping and a client limit. The short used for partial updates is called a record index. Anyone wiring up a viewer, such as the ticker, has to trace the superclass to learn what each argument really is. Please make these names describe what the values really are, with no change in behaviour.

Requester has three constructors. The other two forward their arguments in order to the twelve-argument one, and it forwards them to SingleHttpConnection. The positions are already correct. Only the labels are misleading. The array is called serverRetryPorts but carries field IDs. The boolean in slot seven is called delayRequest, and the string after it is called proxyHost. The trailing int, boolean, boolean and int are called networkTimeout, logging, spanMapping and maxClients. TickerRequester builds on this. It passes its field list, an AuthorisationID, inBrowser, false, true and a transport value. Under the current names that reads as logging off, span mapping on and a client cap, which is probably not what the superclass does with those values. FidUpdate has the same problem: its fifth parameter, recordIndex, is really the offset handed to setPartialCellString.

I will rename the parameters in all three constructors to match what SingleHttpConnection uses them for. The new names are fids, noMerge, authorisationID, browser, apiDebug, monitor and encoding. FidUpdate's recordIndex becomes offset, and so does the comment on partial updates. I could leave the names and add comments, but the misleading identifiers would still spread into every subclass that copies the signatures. I could rename on the superclass side instead, but the superclass probably already carries the correct meanings, so Requester should follow it.

Alongside this, TickerRequester's FidUpdate override should name its arguments state, offset and flags, and pass state through. Ticker.updateFid should take state and compare it against named state constants on Requester instead of the literals 6, 2 and 0. I need to check that SERVICE_STALE_STATE, FID_STALE_STATE and NORMAL_STATE hold exactly those values. If they do not, the highlighting in the ticker changes. TickerRequester's inTransport should become encoding so it reads the same as the constructor it calls.

Parameter names do not affect overriding or call sites, so this should compile with no change to arguments or order. The package-private constructor still passes false and null for noMerge and authorisationID. A test should confirm that a Requester built through each constructor reaches the superclass with the same values as before. It should also cover the FidUpdate path with partial updates, checking that setPartialCellString still receives the offset unchanged. For the ticker, it should confirm that states 6 and 2 turn highlighting on, 0 turns it off, and any other value leaves it alone.